The cycling route card composables load their drawables through a painter helper imported from the unclearly named `z3` package, not Compose's own resource API. Screens across the app disagree on which helper they use. Icon loading should go through the standard Compose `painterResource` everywhere so it is consistent and easy to follow.

The route card file imports `PainterResources_androidKt` from `z3`. Other screens reach the same kind of helper through `z3`, `res`, or `z3.e_2`, with calls like `.c(id, composer, 0)`. These all look like painter-from-resource lookups under names whose purpose is unclear. I want one source, `androidx.compose.ui.res.PainterResources_androidKt`, so the simplest fix is to swap the import here. I'll keep the class name `PainterResources_androidKt` so call sites still resolve by class. I'm not wrapping the helper in a local alias, because that would just add another indirection.

After the swap, every call in this file must use `painterResource` with the same id, composer and `$changed` arguments. I still need to check that the route card has no leftover `.c(...)` calls. In the sibling files, the same edit covers the POI card, the chart item (which passes `dirty >> 3 & 14`), empty states, login, share, and bike model. The ones that used `z3.e_2` inline also need the import. A compile plus a preview or screenshot check of each card should confirm the icons still render.